The test class ApplyTicketTest covers applying for an invoice, but its comments point outward to bookkeeping that lives elsewhere. The class doc says "(issue 9)", and each test comment starts with a "Job N:" number. These numbers mean nothing to someone reading the test, and they go stale or wrong whenever tests are added, removed or reordered. The comments should describe what each test checks in plain words, with no issue or job numbering. Test behaviour and the wording of each description should stay as they are.

Today the class-level Javadoc on ApplyTicketTest reads "Applying for an invoice (issue 9): …". Seven test methods carry a leading comment starting "Job 1:" through "Job 7:": applyForInvoice, enterAndEditLines, pickGoodsAndTaxCategory, pickMaterials, writeRemark, viewChosenContract and refusedApplicationOffersTheFix. After the prefix, each comment already says in plain words what the test covers, such as the line arithmetic, the tax-category picking, the preselected materials, or the refusal codes that offer the fixing screen.

The prefixes tie the file to some external numbering of issues and jobs. A reader of the test cannot see that numbering, and it adds nothing. The numbers also become misleading as soon as tests move or a new one goes in between. The descriptions already stand on their own, so the numbering is the only part that needs to go.

The smallest fix is to strip "(issue 9)" from the class Javadoc and the "Job N: " prefix from each method comment, and leave the rest of each sentence unchanged. I could renumber the jobs or convert them to Javadoc on each method, but renumbering keeps the fragile coupling, and reshaping the comments widens the edit for no gain. The continuation lines stay as written. These are the second line of the enterAndEditLines comment ("amounts turned 'without tax' keep the page's total.") and the same kind of line on pickGoodsAndTaxCategory and refusedApplicationOffersTheFix. Only their first lines lose the prefix, so the sentences still read continuously. Each remaining first line starts lowercase. That is acceptable for a line comment, and I'd rather not reword it.

No code changes. The annotations, fixture calls such as fixture("13900000901", true, "50000"), and the assertions all stay identical, so the tests behave exactly as before. Other test classes in the project probably use the same "issue N" / "Job N" convention and likely get the same cleanup. That still needs a look, but it does not affect this file.

No new test is needed, since nothing observable changes. The existing suite should simply still compile and pass under RobolectricTestRunner. I will do a quick search for any remaining "Job " or "issue " markers in the test sources to confirm the cleanup is consistent.